The quick-access detail page ("all files" for a common source) does not take part in split mode's shared edit-state handling. When another pane is in an editing state, this page is not treated as one of the other views that should be masked or disabled. Its bottom-navigation toggling and menu refreshing also go through older per-fragment paths, not the shared split-mode ones that sibling pages in the recent section use. I want this page to behave like its siblings in split mode, so that bottom navigation, menu state and the edit-disable behaviour stay consistent across panes.

Today QuickAccessDetailFragment extends FileBrowserFragment and implements nothing else. It shows and hides the activity's bottom navigation in two places: when it leaves multi-select, alongside resetting the FragmentActionBar, and when it enters multi-select in startMultiMode. Both places call a showBottomNavigation(activity, boolean) helper that it reaches without qualification, most likely inherited. Whenever selection or menu content changes it calls menuManager.updateMenu(). That happens at the end of a drag-select, on a checked toggle, after the menu is inflated in the source, upload and distributed-status variants, after select-all and clear-all, in onCreateOptionsMenu, on pick completion, in onSelectEnd, and after the adapter is refreshed.

The sibling pages in the recent section are moving to a shared split-mode model at the same time. RecentlyDeletedFragment, CommonSourceFragment and LabelEditFragment each start implementing EditDisableMaskShower.EditDisableOtherObserver. RecentlyDeletedFragment also switches its bottom-navigation calls to SplitUtils.showBottomNavigation, and CommonSourceFragment refreshes its menu through updateMenuState. If this fragment is left out, it probably won't be recognised as an "other" view when edit mode is active in the adjacent pane. Its bottom-navigation handling would also stay on a path that differs from its siblings'.

So I am adding the observer interface to the class declaration, next to the FileBrowserFragment base. I need to check what the interface declares. If it has abstract methods, this fragment needs implementations. If it is a marker or supplies defaults, the declaration alone is enough, as it seems to be for the sibling fragments whose visible changes add no new methods. I am routing both bottom-navigation calls through the static SplitUtils.showBottomNavigation and keeping the same activity and boolean arguments. I prefer that to keeping the inherited helper, because one shared implementation keeps every split-mode page consistent. I am also renaming every menuManager.updateMenu() call to updateMenuState(), in line with the menu-helper naming the common-source page now uses. That rename depends on the menu manager type exposing updateMenuState, which I still need to confirm in that class. I have to change every call site; missing one would either fail to compile or leave a stale path.

On edge cases: most call sites guard menuManager against null, but the toggle path and the menu-creation helpers call it directly, and I am not changing that guarding. getActivity() can be null during teardown. Nearby code in the pick-completion path already logs when the activity is null, so I need to make sure SplitUtils.showBottomNavigation tolerates a null activity the way the old helper presumably did. The multi-mode ordering stays as it is: bottom navigation is hidden before mIsInMultiMode is set and the adapter switches state. The show path on exit still runs after the split-mode action bar reset.

Other files need the same treatment, and some are changing alongside this one. RecentlyDeletedFragment and LabelEditFragment switch from ActionBarUtils.setDynamicSplitToolbar2 to setDynamicSplitToolbar. CommonSourceFragment adjusts its adapter, intent-extra and menu-state calls. Any remaining caller of the old bottom-navigation helper or of updateMenu should be found by searching the project.

A test should pin down the following. Entering multi-select hides bottom navigation, and leaving it shows it again, in both split and non-split layouts. Toggling a checked item, select-all, clear-all and finishing a drag-select each refresh menu state exactly once. The fragment counts as an edit-disable observer, so it gets the split-mode mask when another pane enters edit mode. Creating the options menu for the source, upload and distributed-status cases leaves the menu in its correct initial state.